The Play Games manager no longer builds against the online service interface and helper classes it depends on. The analytics, toast, stored-settings and user-id helpers it calls have been renamed, and the service interface's method names have changed, including a swap between the five- and six-argument purchase calls. The manager needs to compile and implement that interface again. Every existing behaviour must stay as it is: achievement, score, quest, gift and wish handling, snapshot loading, save headers and stored counters. Until this is fixed, online play and cloud saves can't ship.

PlayGamesManager still calls helpers by their old names: Analytics.logEvent, Toaster.show, EngineSettings.getDeviceUserId and EngineSettings.setStoredLong and setStoredInt. It also overrides service methods named initialize, reportAchievementPercent, getRankFor, getChallengerFirstName, postScore, getValueByKey and loadSnapshot. The interface the engine drives now declares getCode, getStateFor, getStatusFor, getStringFor, setFlagFor, hasItem and getIndexFor in their place. Analytics now offers trackEventWithLabel, and Toaster offers showOrQueue. The manager is the Play Games side of that interface, so none of these names resolve any more and every @Override fails.

Nearly all of the fix is renaming. I'll keep every method body exactly as it is and change only the declared name. An adapter class over the old methods would also work, but it would add a second layer for no gain. The two purchase methods need care. My five-argument method, which replaces a score of 0 with the stored count, is currently called requestPurchaseFull. The six-argument one that calls shareWithPermission("PLAY", ...) is called requestPurchase. The interface has these the other way round: requestPurchase takes five arguments and requestPurchaseFull takes six, the fourth being a currency string. So the names have to be swapped, not just matched. The internal call that currently passes null, null, null, 0, 0 must then call the five-argument requestPurchase, or it would stop compiling. Likewise, the achievement-replay loop calls reportAchievementPercent and must call getStateFor.

loadSnapshot is different because the interface has no method by that name, only getIndexFor(int). I'll add getIndexFor as a thin override that returns loadSnapshot(a). loadSnapshot keeps its name without @Override, so its javadoc, retry logic and any internal callers stay intact. The comment that says initialize wraps the header decode in a try should name getCode instead.

Among the helpers, trackEventWithLabel takes the same category, action and label, so the GPGS events keep their text. The difference is that it now logs nothing while EngineSettings blocks analytics, and that comes from the helper, not from anything I change here. For toasts I'll call showOrQueue(aText, 1, false). The 1 stays the duration, and passing false makes each toast replace the one on screen immediately instead of waiting in a queue. That is probably closest to what show did, though I should check. The stored keys OUGPGSLPT, OUGPGSDVC, OUGPGST, OUGPGSTD and OUGPGSCD stay exactly the same; only the call becomes storeLong or storeInt, so counters written earlier still read back.

The user-id switch needs both sides done together. buildSaveHeader puts a UUID from the id into the 64-byte header, and the snapshot reader parses the header using a UUID from the same call. If only one side moved to getUserId, saved blobs could stop matching on read. A malformed id still makes UUID.fromString throw. As the existing comment says, storeBlob catches that and returns 0, so nothing is saved. Whether getUserId returns the same value getDeviceUserId did is something I still need to confirm in EngineSettings. If it doesn't, existing cloud saves could be affected.

Other callers that reach the manager by its old method names, such as iXOnline or engine glue, probably need updating too, and I should search for them. Tests should check the following. The manager compiles against the interface. getIndexFor gives the same result as loadSnapshot for a slot. The five-argument requestPurchase still replaces a score of 0 with the stored board count, or 1 if that is also 0. A blob written through storeBlob reads back through the snapshot path with a matching UUID. The daily-video counter still saves and reloads under its existing key.